The sleep trend test checks the text of the weekly history reference ("7 h 30 min") but not its layout. A regression could wrap its value and unit pieces onto separate lines unnoticed. The test should also require that they sit in one row, as the top reading already must.

In this test the sleep card is already checked in two ways. For the top reading, inARow is called on valueView, unitView, sleepMinuteValue and sleepMinuteUnit so that they must sit on one line. For the reference row, only the text is checked: shown() gathers tv_train_detail_weekly_history_avg, tv_train_detail_weekly_history_unit, past_minute_value and past_minute_unit and the result is compared with "7 h 30 min". Nothing checks where those four views sit, so a layout that stacks them would still produce the same string and pass.

I'll add one inARow call on sleep.historyAvgView, historyUnitView, pastMinuteValue and pastMinuteUnit, right after the text check and in the same order shown() uses. Reusing the existing helper keeps the check the same as the one for the top row. I assume those fields on the sleep holder map to the same ids used by shown(); I should check that. No production code changes. The check belongs in the test, before the instructions part that looks at the three ages.